Many screens still wrap every findViewById call in an explicit cast to TextView, ImageView or RadioButton. Since findViewById became generic, these casts are redundant and the IDE flags each one. Clean them up across the app so lint warnings drop and the code reads more plainly.

In JdSeckillFrustFragment, TabViewHolder casts the results of v.findViewById for the textView and imageView ids. getChildView casts the two RadioButtons for the commission-select popup the same way, while viewAlpha is already taken as a plain View without a cast. The same pattern repeats in the other search fragments and activities, in SaomaDialog, and in MainActivity's update dialog. With a generic findViewById, the target type is inferred from the assignment, so the casts add nothing.

I'll just drop the casts and keep every declared type as it is. Inference then yields the same TextView, ImageView or RadioButton. I'm not switching to view binding or a helper, because that is a larger refactor than this cleanup needs. One case needs care: where a result is passed straight into a call rather than assigned, inference may fail, so I'll leave those alone. Behaviour shouldn't change at all. A wrong view type would still throw ClassCastException at the assignment, just as the cast did. The build passing, plus the popups and tab views still rendering, is enough of a check.